The activities look up their layouts, views, strings and other resources through hand-kept id classes. There are several of them: ViewIds, LayoutIds and StringIds in one package, and Ids, Layouts, Strings and similar in another. Two parallel sets that must stay in step with the resource files are easy to let drift, and the naming is inconsistent. Every screen, ShowList included, should refer to resources through the project's generated R class. Resource lookups should then have a single, consistent source.

ShowList currently imports res.ViewIds and res.LayoutIds. It calls setContentView(LayoutIds.showList). It finds the fragment with ViewIds.listFragment and the toolbar with ViewIds.toolbar. It reads ViewIds.extraView to hide the extra view when Dictionary.loadState is 0 and the layout has that view. These constants duplicate what the build already generates in R. Other activities such as EditNote, WidgetConfigure and SelectNotes use the same kind of wrappers, and SelectNotes uses a second family from the resources package. I am moving everything onto R.layout, R.id, R.string, R.integer and R.drawable, using the snake_case names the resource files probably define: show_list, list_fragment, extra_view and toolbar. I could instead consolidate the two wrapper families into one. That would still leave a hand-maintained mirror of R, so dropping the wrappers entirely removes the drift problem at its root.

The behaviour in ShowList has to stay exactly the same. The extra view is still hidden with visibility value 4 only when loadState is 0 and findViewById returns non-null. The null check on the list fragment stays as well. I need to confirm that each R name exists in the XML. extra_view in particular may be missing from some layout variants, which the null guard already handles. Once no caller remains, the wrapper classes can probably be deleted. A test should open ShowList with a "title" extra and check that the toolbar and list fragment resolve. It should also check that the extra view is invisible when loadState is 0.